The forum screens, starting with My Topics, still depend on the forum module's own network check and on an older preference reader. The app's shared utilities in duia.com.shejijun are meant to serve these screens now, and the forum should move onto them. My Topics should still load the user's topics as before, including the sku-dependent last argument.

Today MyTopicActivity checks connectivity with com.evdanix.kj.kjb.util.NetworkUtils and reads the stored sku with PreferenceHelper.getInt. Sibling activities such as MyCollect and NewsDetail are moving to duia.com.shejijun.utils.NetworkUtils too, and the shared test helper resets that class and stores values with PreferenceHelper.put. So the simplest step is to swap the import for the shared NetworkUtils and read the sku through the generic PreferenceHelper.get with the default of 7. I am not adding a wrapper in the forum package, because two network helpers would drift apart. The behaviour stays the same: with no stored skuId the default is 7, sku 7 sends 12 and any other sku sends 14. I still need to check that the shared NetworkUtils has the same method this activity calls and that get returns an int when given an int default.

The test should sign a user in with no skuId stored and confirm that getMyTopics receives 12. A second case stores a different sku and expects 14. An offline case, using the shared NetworkUtils reset, should confirm the screen skips the request and shows no progress dialog.